The loop bounds in the emerald TNT explosion procedure carry redundant casts and parentheses, such as casting the literal 17 to int. This makes the loops harder to read than they need to be. They should read plainly and match the sibling TNT procedures, with no change in what the blast does.

In EmeraldTNTExplodeProcedure the three nested loops use the bounds (int) 17, (int) (y) and (int) (17). Casting an int literal to int does nothing, and the extra parentheses around y and 17 add nothing either. The only cast that matters is on y: it is probably a double coordinate, since it is combined with the double offsets in BlockPos.containing, and the loop counter is an int. So I keep (int) y and drop everything else, leaving plain 17 for the X and Z loops. BudgetXrayTNTExplodeProcedure has the same loop shape, so I tidy it the same way for consistency.

This is purely cosmetic. The truncation of y, the iteration counts and the starting offsets all stay exactly as they are, so the blocks each blast touches do not move. I am not changing the layer range described in the existing comment here. A test would compare the set of positions set to emerald at a fixed x, y, z before and after the cleanup, and include a fractional y and a y below 1 to confirm that truncation still behaves the same.